Remove the duplicate alias accessors from the ball and scene APIs. RollBall offers both getIceCount and getIceLevel, which return the same thing, and both isLocked and isJelly, which also return the same thing. Callers should use one name for each, so readers stop wondering whether the two behave differently.

In RollBall, getIceCount and getIceLevel both return buffed.getIceLevel(). isJelly only forwards to isLocked, which returns buffed.isShaking(). BattleScene has the same kind of pass-throughs: getControllers returns getPlayers(), and getEndpoints goes through getTouchPoints. I keep getIceLevel because it pairs with setIceLevel. I keep isJelly because removeJelly already talks about jelly, while "locked" could be confused with the state machine's locked flag.

In this controller, fireBall cracks ice once per level counted down from the ice value, and removeJelly checks the jelly state. Both should read the kept names, and behaviour must not change. Every other caller of the dropped names needs the same swap: BallUtil, PercentInsertModule, RocketBall, ScoreCalculator, the chain check in BattleScene, and isNeighborReactive. Files I haven't checked may still call them, so a full compile is the real test. A quick test should confirm that fireBall calls crackIce exactly getIceLevel() times.